The "recently added" sort for artists and albums depends on helpers named artistDuration and albumDuration. These actually return the date-added field, not a play length. Anyone reading the sort code would think it orders by duration. The helpers should be named for what they return, so the recency ordering reads correctly.

In ArtistFragment, the RECENTLY_ADDED branch sorts distinctList with artistDuration(it) and then reverses it, so the largest value comes first. The helper in ArtistKt already carries a comment saying it returns the artist's date-added field, not a computed play length. It returns artist.getDateAdded(). The behaviour is right; only the name misleads. The same mismatch exists for albumDuration in AlbumKt. They are also used by the date comparators in PodcastFragment and AlbumFragment, whose doc comments say they order by "duration". I am renaming the helpers to artistDateAdded and albumDateAdded. I prefer this to adding a new function next to the old ones, because that would leave a misleading duplicate in place.

This is a pure rename, so ordering should not change. The sortBy-then-reverse approach and the nulls-first comparators stay as they are. Every call site, every import and the comments that mention the old names have to be updated. Any other callers still need a search. A test should check that RECENTLY_ADDED puts the artist with the largest dateAdded first.